When the unpack rule merges the actual limit negotiations into the defaults, the defaults list is rewritten in whatever order its internal map happens to iterate. Existing instances can end up overwritten with another negotiation's data, so options such as NEGOTIABLE land on the wrong limit. Each existing instance should keep its own negotiation, with any newly added negotiations appended after it.

At the moment, `LimitNegotiationList` keeps its negotiations in a `HashMap` keyed by string. `constructDictionaryObject` numbers instances from 1 by walking `keySet()`, so the numbering follows hash order and not the order in which build read the negotiations. The old comment already says so. When the list is written back over `Default[...]`, instance 1 can receive the WEEKLY negotiation while data such as `Attribute[1].Options[1].Options` that the rewrite probably leaves alone stays with DAILY. That cross-wires the records.

The fix is to make the map preserve insertion order by using `LinkedHashMap`. I need to change both the constructor and the lazy initialiser in `getLimitList`, otherwise a null field could still produce a `HashMap`. This is simpler than sorting the keys or storing an explicit index per negotiation, and it matches how the data arrives. Build reads existing instances first and `transferInto` adds the missing ones afterwards, so new entries come after the existing ones. I'll correct the comment to say this. A test should put DAILY in `Default[1]` with an options value, add WEEKLY only from the actuals, and check that `Default[1]` stays DAILY with its options intact. It should also check that `Default[2]` holds WEEKLY with `IdComp1` carried over and no options.